The chat home's floating buttons are not wired up properly. The helper code that shows the chat and call buttons and handles their taps is private to its file and refers to a resource class the rest of the module does not use. So neither the activity nor the Java click listener can reach it. The chat, call and scrim taps should go to their handlers, and the activity should be able to refresh the buttons. Behaviour should not change.

Right now handleFABs, onChatFabClick, onCallFabClick and onScrimClick are all private top-level extensions on LanlaNixActivity, so nothing outside this file can call them. LanlaNixFabClickListener, written in Java, switches on a kind to pick chat, call or scrim. It calls these handlers through LanlaNixActivity$handleFABs$1, and in one case through a method named onChatFabClick2. I can't tell what that name is meant to be. It doesn't match the functions here. The no-internet toast also uses R_2.string.livechat_common_nointernet, while the activity and the other helpers in the module use R.

The cleanest fix is to make the three click handlers public, so Java can call them as static methods on the file's Kotlin facade class. I'll point the listener at that class. handleFABs only needs to be reachable from the activity in the same module, so internal is enough there. I'll also switch the toast to R. The other option would be to move these handlers into the activity class. But the activity is already large, and keeping them as extensions leaves it untouched.

The bodies stay as they are. The chat FAB still hands the tap to the conversations fragment once a form context has started, and otherwise it starts a chat or shows the no-internet toast. The scrim still ignores taps while isInLoadingState is true. A test should check that each listener kind calls the matching handler, and that a chat tap while offline shows livechat_common_nointernet.